The trusted-users screen has fallen behind a project-wide API cleanup and no longer builds. The trusted list tab now lives in a replacement fragment with its own listener contract. The theme-attribute helper resolves against the calling component and no longer takes a context. Address shortening is now called on the string itself. The activity still uses the old forms throughout. It should compile against the current APIs and behave exactly as before: the same screen chosen for each set of extras, the same status-bar colour, and the same shortened-address fallback when a trader has no display name.

Right now this activity implements the listener interface of the old trusted list fragment and imports it directly. It calls resolveThemeAttr with the activity passed in as a first argument, calls each fragment's newInstance through the bare class name, and shortens the user code by passing it to a free shortAddress function. The sibling screens are being moved to the new shapes at the same time. TrustedFragment builds its pages from TrustedListFragment2 and casts the current page to it. OrderActivity calls resolveThemeAttr with only the attribute and calls shortAddress on the string. This activity has to follow the same shapes, or it won't compile.

The largest change is the listener. TrustedFragment now only adds TrustedListFragment2 pages, so whatever callback those pages look up on their host must be TrustedListFragment2.TrustedListListener. I'll switch both the import and the implemented interface. The override signatures for the list callbacks probably stay the same, but I still need to check them against the new interface. For the theme colour, I'll drop the context argument and keep R.attr.backgroundColor, so getStatusBarColor returns the same resolved value. For the username fallback, the old code used let to shortAddress only when userCode was non-null, and the safe-call form userCode?.shortAddress() keeps that exactly. A null userCode still gives a null username, and a non-empty displayName still wins.

For the fragment factories, I'm writing ProfileUserTrustFragment.Companion.newInstance and TradeHistoryFragment.Companion.newInstance explicitly. In Kotlin that resolves to the same call as the bare form. TradeAdsFragment is different: it is reached through a lowercase companion. It's unclear why that member is named that way, so I need to confirm it exists with a newInstance before relying on it. The alternative is leaving the short forms where they still resolve. I'd rather match how TrustedFragment now reaches TrustedListFragment2.Companion.

The routing in initViews stays as it is. The profile branch still force-unwraps account and passes the trade-history size, falling back to 0. A username without a transaction still falls through to the list screen, and that path is still documented as coming from start() with no extras. OrderActivity now calls TrustedActivity.startWithUsername. I still need to confirm that this companion exposes that name with a matching signature, because the start path here still builds its intent as before. onTradeHistoriesLoaded, openTradeHistory and openTradeAds keep their back-stack behaviour through replaceFragment.

A test should pin down the visible behaviour rather than the call shapes. With account extras, the profile screen opens with the right count. With both a transaction and a username, the history screen opens. A username alone lands on the list. The username shown is the display name when present and the shortened user code otherwise. A further check should confirm that selecting a trusted-list item reaches this activity through the new listener, since a mismatched interface would only fail when a page casts its host.